The Glide image requests in the online expression list adapter use single-letter method calls whose meaning is unclear when reading the code. They should use Glide's descriptive request methods instead, with no change in what the icons and the finished-download badge show.

In getView, the icon request calls placeholder(mDefaultDrawable), then b(mDefaultDrawable), then n(), then a(holder.icon). Because b takes the same drawable as the placeholder, it is the error fallback. n matches the no-animation call used in sibling adapters such as ExpMgrListAdapter, so I rename these to error and dontAnimate. The finish badge request loads item_finish.png from assets, applies override(width, height), and ends in a(holder.finishImage). That last call is the terminal load into the view, so it becomes into. I am keeping this step narrow, so the icon chain's terminal a(holder.icon) stays as it is for now and deserves a later look. The same renames are going through the other adapters and popups that use this kind of call chain.

Nothing here should change at runtime. The width and height stay scaled from 48 and 35. A test should pin down three things. A failing or empty iconUrl still shows mDefaultDrawable. Icons appear without a transition. The finish image loads at the overridden size while the download button is disabled.